The in-memory bitmap cache for downloaded images sets up its own LRU cache inline, sized to an eighth of available memory and weighing entries by byte count. This duplicates the shared image memory-cache type in the common image package. BitmapCache should use that shared cache so there is one definition of the sizing and eviction policy.

Today BitmapCache.init() lazily builds an anonymous LruCache<String, Bitmap> when cache is null. Its budget is Runtime.getRuntime().maxMemory() / 8, and sizeOf returns bitmap.getByteCount(). The common image package already has BitmapMemoryCache, so keeping a second copy of that policy here invites drift. I'll keep the synchronized null check and just assign new BitmapMemoryCache() in its place, importing it from com.lorvador.bemyteacher.common.image.

I still need to check a few things. BitmapMemoryCache has to be assignable to the cache field's declared type, probably by extending LruCache<String, Bitmap>. Its budget and sizing should match the one-eighth, byte-count policy, because the class comment promises that size. Once this is done, the LruCache import and maybe the Bitmap import may be unused, so they need a look. A test should check that init() is idempotent and that entries are evicted by total byte count, not by how many there are.